The editor hint preferences serializer does not build against the real libraries the app ships with. It imports helper, JSON, charset and DataStore types from packages that do not exist in kotlinx.serialization, AndroidX DataStore or the Kotlin standard library, and it implements DataStore's `Serializer` as a raw, blocking interface rather than its typed, suspending form. I want this store to compile and run against the actual dependencies, keeping the same JSON format and the same default value, so the editor hint preferences persist again. The related hint preference classes need the same treatment.

Today `AppEditorHintStore` implements an untyped `Serializer`. `getDefaultValue` returns `Object`, `readFrom(InputStream)` declares `CorruptionException`, and `writeTo(Object, OutputStream)` casts its argument and declares `IOException`. The reader copies the stream into a `ByteArrayOutputStream` and decodes it as UTF-8 through `ResultCallback.DEFAULT`. The writer builds a `StringSink`, sizes a `WriteMode` array with `ArrayUtils.create(4)`, drives a `StreamEncoder` by hand, and releases the sink in a `finally` block. Null checks go through `Checks`. None of these are the real types: `ResultCallback`, `StringSink`, `StreamEncoder`, `Checks` and `charsets.Charsets` have no counterpart with those names in the libraries the app depends on.

That mismatch is the whole problem. DataStore's `Serializer<T>` is generic, and its `readFrom` and `writeTo` are Kotlin suspend functions. From Java, each one takes an extra `Continuation` parameter and returns `Object`, and `writeTo` is typed `Continuation<? super Unit>`. I'll make the class implement `Serializer<AppEditorHintPreferences>` and give `getDefaultValue` a typed return. Neither body ever suspends, so each can return its result directly: the decoded preferences from `readFrom`, and `Unit.INSTANCE` from `writeTo`. The JSON handle becomes `Json.Default`, the charset becomes `Charsets.UTF_8` from `kotlin.text`, and the checks use `kotlin.jvm.internal.Intrinsics`.

For encoding I could keep constructing a streaming encoder by hand, but that code leans on internal machinery, and the only reason it existed was to copy what `encodeToString` already does. Calling `Json.Default.encodeToString(serializer, preferences)` is public API and produces the same JSON text. It also removes the need for the sink and its `finally` release. The read side already calls `decodeFromString`, so only its receiver type changes.

Checked exceptions need care. A Kotlin interface declares no `throws`, so the Java overrides cannot declare `IOException` or `CorruptionException`. `readFrom` already wraps everything in `catch (Throwable)` and rethrows through the file's `sneakyThrow` helper, so it stays as is. `writeTo` needs the same: I'll catch the `IOException` from `outputStream.write` and rethrow it through `sneakyThrow`, so DataStore still sees the failure. AndroidX's `CorruptionException` takes a message and a cause, so the `SerializationException` wrap gets a short message. I'll keep the buffered read, with its `Math.max(8192, inputStream.available())` initial size, unchanged.

Edge cases: an empty or truncated file makes `decodeFromString` throw `SerializationException`. That becomes a `CorruptionException`, which is what lets DataStore's corruption handling step in. Any other throwable, an I/O error for example, passes through unchanged because of the outer catch. Non-ASCII content is only safe if both directions use UTF-8, and they do. The sibling classes `ObjectRemovePreferences`, `SkyPreferences` and `HandledNode`, and probably `AppEditorHintPreferences` too, move to the real `kotlinx.serialization` packages as well. That includes `KSerializer` in place of `Serializer` in `Companion.serializer()` and `childSerializers()`, `PluginGeneratedSerialDescriptor`, and `PluginExceptionsKt.throwMissingFieldException`. Whatever wires this serializer into a DataStore still needs a look, to confirm it expects the typed form.

A test should write a non-default `AppEditorHintPreferences` to a byte stream and read it back, checking that the result is equal. It should check that `getDefaultValue` returns `defaultPreferences`. It should check that malformed bytes and empty input both surface as `CorruptionException` with the `SerializationException` as the cause. It should check that a text value containing non-ASCII characters survives the round trip. Finally, it should check that an `OutputStream` which throws `IOException` makes `writeTo` throw that same exception.